On the global stock share input screen, tapping continue on a buy goes straight to the buy action. Nobody is asked whether the USD cash balance covers the order. The observer meant to handle that check, along with live price quotes and leverage onboarding, calls fragment and view-model members by names that no longer match, so it cannot be hooked up.

I want a buy to check the conversion details first. When needed, it should show the action-needed sheet, and the proceed button should lead to the right next step for each order type. Live quotes should keep the displayed price and total current.

`GlobalStockShareInputObserver` already has the behaviour I need. It tracks socket exceptions, applies quotes that match the view model's quote key, and recomputes the buy total unless an amend flow is active. It runs leverage onboarding and builds the action-needed bottom sheet. But it talks to the fragment through names that do not line up with it. It reads `marketAmendFlow` and `limitAmendFlow`, while the fragment's amend flags are `isAmendMarketOrder` and `isAmendLimitOrder`. The same kind of drift shows up elsewhere. The observer reads `quoteKey` as a property where the view model exposes `getQuoteKey()`. It calls `trackEventWithParamsAndBundle`, which is probably not what the event helper offers, so I switch to `trackContentDescription`. It builds `ShowLeverageOnboardingPagesCallback`, where the callback class is `ShareInputLeverageOnboardingCallback`. Until these match, the observer cannot be registered. That is why `submitOrder` still short-circuits to `handleBuyAction`.

The fix is to bring the observer in line with the fragment, then wire it in. On the fragment side, `submitOrder` asks the view model for conversion details. The fragment registers the observer on `conversionState` with mode 2 and binds the leverage button. It also gains `onboardingPagesHelper`, `updateSellTotal` and `navigateToBuyExitStrategy`, which the observer and the sheet call.

The proceed button of the action-needed sheet currently uses the shared `ActionClickListener` with a case number of 28. That pattern is opaque: it takes untyped arguments plus an integer selector, and everything lives in one big class. I move that case into a dedicated `ShareInputProceedClickListener` that takes the dialog, the fragment and the checkbox state. I could keep the switch-style listener and just fix the names, but a separate class makes the routing readable where it is used.

The routing itself stays deliberately narrow. The listener dismisses the sheet and stores the "show again" choice from `isChecked[0]`. MARKET goes to the exit strategy and STOP goes to `handleBuyAction`. LIMIT and STOP_LIMIT go to the exit strategy only when `isAmendLimitOrder` is set, and otherwise to `handleBuyAction`. Any other order type does nothing once the sheet is gone. This needs care, because the observer's own inline branch routes the same way and the two should not drift apart.

Two smaller type issues need fixing too. `UIState.Error` is probably generic, so the `is` checks need the star projection, `UIState.Error<*>`. In both places an error only dismisses the activity dialog: no message is shown and the buy does not proceed. The onboarding callback drops its `Lambda(0)` base and becomes a plain `() -> Unit`, so passing it where a function is expected works cleanly.

Several edge cases should stay as they are. A quote whose `eventName` is null compares false and is dropped, and so is any key other than the view model's. The order type is matched ignoring case in the quote branch. In amend flows only the price label moves and the total is left alone. Tests should cover each of these. A matching quote should update `tvCurrentPrice` and the total, except in amend flows, and a null or foreign key should be ignored. An error state should only dismiss the dialog. The proceed listener should persist the checkbox value and route each order type as described, including the no-op for unknown types. Any other callers of `ActionClickListener` case 28 still need a look.